Print copy counts, print-size and print-type choices, and per-printer paper widths are all stored through a preferences helper named for "height". None of these values is a height, so every caller reads as if it dealt with layout measurements. That misleads anyone tracing how print counts are saved and read, and it invites mistakes. The helper's general integer accessors should carry names that say what they store. Stored values, keys and defaults must stay exactly as they are, so existing user settings survive.

Right now this screen labels each couplet's copy count by calling SharedPreferencesUtils.getHeight with keys such as ORDERORDERPRINTTYPEMERCHANTCOUPLET or TAKEAWAYORDERPRINTTYPECUSTOMER, with a default of 1. It passes the result to the one-argument getPrintText. Other callers work the same way: the selection screen writes with saveHeight and reads back with getHeight, OrderListPrintManagement reads copy counts before auto-printing, PrinterUtils and BluetoothPrintText compare a per-device value against 32, and PrintSettingActivity reads PRINTTYPESIZE and PRINTTYPE. The accessor is simply a generic int getter and setter with a misleading name.

I plan to rename the pair in the helper to getInt and saveInt and update every caller. The other option is to add new methods beside the old ones. That would leave two names for one operation, and the "height" name would keep drifting into new code. A rename also keeps the same underlying preference keys, so values users have already stored are still read. The keys and the default of 1 here must stay exactly as they are. The selection screen's comment points out that its save and read sides must use matching keys, so I will change only method names and leave every string literal alone. The two-argument form used in PrinterUtils and BluetoothPrintText has to be renamed too, along with its default behaviour, whatever that default turns out to be.

Other files call the helper as well, so I will search the project for any remaining getHeight or saveHeight reference. I also need to check whether some caller really does store a height through it. A useful test saves a count through saveInt under one of these keys and checks that getInt returns it, and that a missing key returns the supplied default.